The serializer code for UserSession is hard to read. The "user" element is written and read through calls with unclear one-letter names (`x` on the encoder, `f` on the decoder), while serializers elsewhere, such as UpdateConsentJson's, use the descriptive kotlinx.serialization element calls. I want the user element's encode and decode paths to read like the rest of the serialization code, with the JSON format and round-trip behaviour unchanged, so that the session format is easier to review.

Today `write$Self$core` writes the user at index 0 with `compositeEncoder.x(...)`, passing `User.Serializer.INSTANCE`. The deserializer reads it back with `compositeDecoder.f(...)` in two places. One is the sequential branch, which reads both fields in order and sets `seenMask` to 3. The other is the indexed loop, where a repeated "user" key passes the prior `decodedUser` back in and keeps the last one. The arguments match the standard element calls: descriptor, index, serializer, and on decode a previous value. So these are probably the same operations under names that are unclear. I will switch the user element to `encodeSerializableElement` and `decodeSerializableElement`, which UpdateConsentJson already uses. That avoids adding a local helper or a comment to explain the short names.

I am keeping the scope to the user slot. Index 1 still goes through `x` and `f` with `AccessTokenSerializer`, and its wire key is "token", not the field name. I want to check separately that those calls match as well before renaming them. Nothing about masks, order, or the error on unknown indices should move. A test should round-trip a UserSession through JSON and get equal user and token values back. It should also decode input with a duplicated "user" key and assert the last occurrence wins, and check that a missing field still fails.